The Tencent native ad holder has several bugs. Real-time bidding win notifications report a price that is truncated after scaling, so 0.999 is reported as 99 instead of 100. Binding the same view a second time nests it inside another ad container instead of reusing the one it already has. A single-image ad with no main image URL shows nothing, even when it has an image list. A three-image ad with no image list can crash. Win prices should be reported accurately, rebinding should work, and these ads should show what images they have.

For a real-time-priced ad that wins, the holder scales `price` by 100 and calls `toInt()`, which truncates. Floating-point prices just below a whole cent then lose a unit: 0.999 is sent as 99. I'll use `Math.round(price * 100)` so the win notification carries the nearest whole unit, and I'll update the comment to give 1.5 → 150 and 0.999 → 100. I still need to check the declared type of `price`. `Math.round` returns an Int for a Float but a Long for a Double, and `sendWinNotification` has to accept what it returns. The loss branch keeps its `(price * 100).toInt()` call for now.

When binding, the holder always builds a new `NativeAdContainer`, detaches the root, wraps it, and re-adds the wrapper to the old parent. If the holder binds the same root again, its parent is already a `NativeAdContainer`, and wrapping it again stacks containers. I'll reuse `rootView.parent` when it is already a `NativeAdContainer`, and only fall back to building and wrapping a new one. The `apply` block belongs to the constructor call, so the detach and re-add work only happens for a fresh container, which is the behaviour I want.

For the single-image case, the list is built from `imgUrl`, `pictureWidth` and `pictureHeight` even when `imgUrl` is null or empty, so nothing renders. When `imgUrl` is empty, I'll fall back to each entry of `imgList`, using -1 for both dimensions because no per-image size is known. `updateImages` probably needs to treat -1 as "unknown", and I should check that. In the three-image case, `imgList` can be null, so I'll map it safely and default to an empty list. Tests should cover these points:
- win price rounding at boundaries like 0.999 and 1.5;
- binding the same root twice leaves exactly one container;
- a single-image ad with an empty URL and a non-empty list;
- a three-image ad with a null list.